The ghost block's explode code is full of casts that do nothing: nulls cast to LivingEntity or PlayerEntity, and int block coordinates cast to double before arithmetic that already widens them. Other mod classes carry the same clutter. It makes the code harder to read and review. The casts should go, with no change to where the TNT spawns, who it credits, or where the sound plays.

Today the two-argument explode forwards to the three-argument overload with a LivingEntity-cast null. The three-argument version builds a ModTNTEntity at the block's x + 0.5, y, z + 0.5, so pos (3, 64, -2) gives (3.5, 64.0, -1.5). It then plays a sound at the entity's position, passing a PlayerEntity-cast null. None of these casts changes meaning. An int plus 0.5D is already computed as a double, and the bare y int widens to the double parameter on its own. So I can drop all of them and get the same values.

The risk is overload resolution, not arithmetic. A bare null only compiles cleanly if there is a single three-argument explode, and if the sound method's overloads don't compete for a null first argument. I need to confirm both by building. If either is ambiguous, the cast has to stay.

Dropping the casts may leave the PlayerEntity import unused here, which still needs a look. LivingEntity is probably still needed for the parameter type.

A test should check that for pos (3, 64, -2) the entity spawns at (3.5, 64.0, -1.5). It should also check that the sound plays at that entity's position, and that the two-argument path still spawns TNT with a null placer.